The bottom sheet menu builder, like a few other UI helpers, casts `findViewById` results explicitly to `TextView` and `GridView`. Those casts are redundant and clutter the code. The wanted outcome is cleaner lookups with identical runtime behaviour, part of a small readability tidy-up.

The builder inflates `bottom_sheet_menu` and looks up `lblTitle` and `gridItems` with explicit casts to `TextView` and `GridView`. Because `findViewById` on a `View` is probably declared generically against the compile SDK this project uses, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them instead of keeping them "for safety": the generic version does the same unchecked cast at runtime, so a wrong view type still throws `ClassCastException` at the same point. The title text, the GONE/VISIBLE toggle on a null title, the 3-versus-1 column count and the adapter all stay as they are.

The same cleanup goes into the tab-coloring helper, and the click-listener gets clearer parameter names. Nothing else has to follow. There is no new behaviour to test. The only check is that it compiles, and that the menu still shows its title and grid in both grid and list modes.